MapSurface checks the platform version against a bare number, 8, when it decides the last argument to nativeMapCreate. Readers can't tell which Android release that gate means. It should read as a named release so the intent is obvious, with no change in behaviour.

Both calls to nativeMapCreate pass a boolean: Build.VERSION.SDK_INT > 8, and the device model is not in unsupportedModels. One call is in initialization and the other is in resume when nativeMap is 0. The literal 8 is the API level of Froyo, so the check really means "newer than Froyo". As written it is a magic number, and a maintainer has to look it up. It could also drift if someone later edits only one of the two places. The fix is to compare against Build.VERSION_CODES.FROYO, which is a compile-time constant equal to 8, so the generated comparison is identical.

I keep the strict greater-than, because a Froyo device must still get false. I also leave the unsupportedModels check untouched. I could pull the whole expression into a helper, but the smallest readable change is just to swap in the constant at both sites. A test should confirm that the flag stays false at API 8 and true above it for models not in the list.